When the tourist-route reply from the server contains a route without its item list, parsing fails and the user sees "数据获取错误". The routes parsed before the bad one still stay in the shared route cache, though. Later screens then treat that partial list as if it were the complete set of routes and never fetch it again. A failed parse should leave the cache empty, so the route screen asks the server again. The hand-map test should check for this instead of the old leftover behaviour.

Right now the route parsing in HandMapManager (and the same logic in TourRodeActivity) appends each route to the static TouristRouteData.cacheTouristRoutes as it goes. If a later route lacks "LineItemList", or "Result" is missing, an exception is thrown and the method returns false. The routes appended before the throw stay in the cache. The existing test routeWithoutItemListFailsParse even asserts this: after the error toast it expects one cached route, and it checks that route's pixel X of 220 from Longitude. The doc comments on both parse methods describe the leftover as intended.

The fix is to clear the cache in the catch block of both parseTouristRouteData methods. I prefer this to parsing into a local list and copying it in at the end. The methods append to a cache that is not cleared first, and clearing on failure keeps that append behaviour on success while making failure all-or-nothing. It also means any earlier contents are dropped on failure, not only this reply's routes. That seems acceptable, because the route page will refetch when the cache is empty. Both doc comments need rewording to match.

The test should check two things separately. First, a reply holding only the good route parses, and the item's pixel X is 220, so the Longitude mapping is still covered. Then, after clearing, a reply with the good route followed by "乙线" (no item list) should show the "数据获取错误" toast and leave the cache empty. Since that test uses assertTrue, I need to make sure it is imported.